Creating a second ByteArraySource corrupts the content of any source created earlier, because every source shares one buffer. Parsing several documents at once, or keeping an old source around, then returns the wrong characters. Each source should keep reading its own document's bytes.

Today ByteArraySource keeps its bytes in a static buffer. The constructor copies the stream into it and replaces it with a larger array only when the size exceeds its length. The comment defends this as one allocation that serves every later document of that size or smaller. The cost is that every instance reads from the same array. A newer source overwrites the bytes of an older one, or swaps the array out entirely, so the older source's reads go wrong. The fix is to make the buffer an instance field and keep the same logic: start at DEFAULT_BUFFER_SIZE and grow to the document size when needed. The comment needs updating to match. I am giving up the shared allocation. A pool or a thread-local would still leak between sources on the same thread, so per-instance ownership is the simplest correct choice.

The test builds one source over "first", then another over "cut", and checks that the first source still reads 'f'. With the shared static buffer that read would probably return 'c', so the test pins down exactly this isolation.